The flight info screen no longer lines up with the updated shared flight models. Flight numbers, carrier IATA codes, equipment codes and airports are now typed wrappers, and the aircraft-details view item fields are renamed. The screen needs to build and show correct values again, and these classes must be reachable outside the module.

FlightAircraftDetailsMapper builds FlightAircraftDetails straight from FlightInfoInitialParams. It passes flightNumber, operatingCarrier.iata and equipment.name as raw values into fields named number, operatingCarrierIata and aircraftName, and the width type into aircraftType. Those params now hold wrapper types, and the view item now expects flightNumber, planeName, aircraftWidthType and marketingCarrier. So I unwrap at the edge, using flightNumber.origin and iata.code, and fill the new field names. I keep the UNKNOWN fallback when the width type is null, and I keep the flightDuration conversion to whole minutes. The class also loses internal, because it is probably built or tested from outside the module. I do this the same way as the interactor, FlightDtoMapper and the carrier delegate, which unwrap in the same way.

The marketingCarrier field gets filled from operatingCarrier.iata.code. That mapping still needs a check against what the view item expects. View-state builder callers must use the parameter name airCraftType. A unit test should pin these points: the flight number string comes from origin, the duration is in minutes, the carrier code is unwrapped, and a null width type becomes UNKNOWN.